An element's event block can hold onfocus, onblur, onlongclick and onkey, but nothing checks that these run their commands when the event happens. Only the click-style behaviour is covered. The blur handling also copies the focus handling almost line for line. I want a test that proves each of these events runs its commands. I also want blur to behave exactly like focus, just in the opposite direction.

Today EventBlurParser repeats the whole parse method of EventFocusParser. It returns early when parentView is null, takes the view's existing OnFocusChangeListener, and installs a new listener that calls the old one first. It then calls parseCommands, but only when hasFocus is false. EventFocusParser does the same thing when hasFocus is true. That condition is the only real difference. I plan to give EventFocusParser a small overridable method that decides whether a given focus change should run the commands. EventBlurParser then extends it and inverts the answer, so the null check and listener chaining live in one place. A shared abstract base or a constructor flag would also work, but a one-method override is the smallest step and keeps both public classes. Chaining is the part that must survive. When an owner has both onfocus and onblur, whichever is parsed second wraps the first, and the first must still fire.

The test should put onfocus, onblur, onlongclick and onkey on one scedittext. Each one writes a distinct word into a label's text, so a single helper can read the label back after each step. Having both focus events on the same owner also checks the chaining. Requesting focus on the edit text should give "focus". To move focus away I make the button focusable in touch mode, since it probably will not take focus otherwise; then "blur" should appear. performLongClick should give "long". An ACTION_UP key event for KEYCODE_A should give "key", though I still need to check which key actions the onkey parser reacts to.